The test comments in the start screen tests open with "Job 1:", "Job 2:" and "Job 3:" numbering. These labels carry no meaning for anyone reading the tests and will drift as tests are added or reordered. The comments should just describe the behaviour each test checks.

In StartTest, three test methods have a leading comment that starts with a "Job N:" prefix. The tests are firstStartAsksStorageThenCodeLogin, deniedStorageDialogExits and storedTokenOpensIndex. The rest of each comment already says what is checked: the storage prompt after the timer leading to the code login, the permanently denied storage dialog that exits, and a stored token routing to the index. The numbering adds nothing and only points at some outside list. The method names already identify the tests, so renumbering or keeping the labels in sync is not worth doing. I drop the prefix and keep the descriptive sentence exactly as it is.

Nothing about behaviour changes, so no test assertions need touching and no new test is needed. No other files change at the same time. I should check the other test classes deriving from OldAppTest for the same "Job" prefix so the comment style stays consistent.